Requesting pronunciation audio misbehaves in two ways. Words containing characters such as "&", "=", "+" or spaces, and possibly Korean text, are sent to the speech service garbled, so the audio is wrong or missing. And when a caller asks for a specific voice, that choice is ignored in favour of the saved preference. Both the text and the requested voice should arrive intact.

Right now `doInBackground` always takes `talkId` from `preferenceHelper.voiceId`, mapping -1 to 1. The class seems to already receive a nullable `talkID` from whoever builds it, but that value is never read. I'll let a non-null `talkID` win and keep the preference logic, including the -1 to 1 fallback, for when it is null. The `mapNameUrl` cache key is built from the text plus this same `talkId`, so links cached for one voice won't be served for another.

The form body is built by gluing `strings[0]` straight into the "text=" field, even though the body is sent with `URL_ENCODED_TYPE`. Any "&" or "=" in a word breaks the field layout, "+" turns into a space, and non-ASCII text isn't percent-encoded. Switching to OkHttp's FormBody builder would also work, but URL-encoding the text as UTF-8 inside the existing string is a smaller change. The other fields are fixed numbers plus `talkId`, so they need no encoding. The cache key still uses the raw text, which is fine. A null argument still becomes "null", as it does now. Tests should check that text containing "&" and Korean comes out percent-encoded in the body, that an explicit voice id reaches both the body and the cache key, and that a null voice id with a stored -1 still resolves to 1.